The scene settings helpers for ad-unlock and scene display are hard to read. Parameters are called things like `str` and `i`, locals are `instance` and `a`, and the daily counter code sets calendar fields with bare numbers that need a comment to explain. Anyone changing how scene counts or dates are stored has to work out what each argument means first. The code should say what each value is: a scene key, a scene type, a CMS name, a storage key, a calendar. Stored keys, stored value formats and all behaviour must stay exactly as they are.

This class is a set of static getters and setters over `AdUnlockStore`. The unlock helpers build keys by appending a per-scene string to fixed prefixes such as "key_unlock_scene_last_date" and "key_unlock_scene_show_number". `setSceneShowType` stores an int under "key_scene_show_last_type". The per-day counters keep a string of the form "<start of day>_<count>". `readTimesPerDay` and `incrementTimesPerDay` both build that start-of-day stamp by zeroing the calendar fields 11, 12 and 13 on `Calendar.getInstance()`. An existing comment explains that those numbers are hour of day, minute and second.

The problem is naming, not logic. `str` means a scene identifier in the unlock methods, a CMS name in `recordTimesPerDay` and `getTimesPerDay`, and a full storage key in the two private helpers. The same name carries three different meanings. The local `a` holds the raw stored string, and `instance` is the calendar. The magic field numbers force a reader to trust the comment or look up the `Calendar` constants. I want each name to say what the value is: `sceneKey` for the unlock methods, `sceneType` for the show type, `cmsName` for the public per-day methods, `key` for the private helpers, `calendar` and `stored` for the locals.

For the calendar fields I'll use `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`. Their values are 11, 12 and 13, so the calls set the same fields as before. With named constants, the part of the comment that decodes the numbers is redundant, so I'll cut it. I'll keep the note that milliseconds are left alone and that the Date text shows only seconds, because that still explains why same-day calls match. I considered pulling the start-of-day construction into a shared private method, since both helpers repeat it. I'm leaving that out so this stays a pure rename with nothing to re-verify beyond identifiers.

Nothing observable may move. Every key prefix literal stays byte-for-byte the same, including the trailing underscore in "key_scene_show_times_per_day_". Otherwise existing users would lose their stored counts and dates. The stored value is still `calendar.getTime() + "_" + count`. The read path still splits on "_", rejects anything that does not give exactly two parts, and compares the first part against `"" + calendar.getTime()`. `incrementTimesPerDay` still writes one more than `readTimesPerDay(key)`. The existing comments about stale stamps and time-zone differences describe the current behaviour. Changing that behaviour is out of scope here, so those comments stay accurate.

Because the parameters are positional, renaming them cannot break any caller, and the method signatures keep the same types. No other file should need touching. It is still worth a quick search that nothing refers to these methods by reflection or by parameter name, though that is unlikely for static Java helpers.

A test should lock in that behaviour is unchanged. Against a fake or in-memory store, it should check these things:
- `incrementUnlockShowCount` followed by `getUnlockShowCount` with the same scene key returns one more than before.
- `setUnlockLastDate` writes under the prefixed key.
- `setSceneShowType` round-trips through `getSceneShowType`.
- Two `recordTimesPerDay` calls on the same day make `getTimesPerDay` return 2.
- A seeded value with a mismatched date part reads as 0, and the next increment stores 1.
- A malformed value without exactly one underscore reads as 0.

Asserting the exact stored key strings would also catch any accidental change to a prefix.